Tapping a branch row or its map icon while the branch list is being updated can crash the app. In that window the row has no adapter position, and that is then used to read the list. Such taps should simply do nothing, so the branch list stays stable during refreshes.

Each view holder in BranchesAdapter sets two click listeners in its constructor. The row reports type 0 and the map icon reports type 1. Both call onItemClickListener with getAdapterPosition() and mList.get(getAdapterPosition()), and neither checks the position first. While RecyclerView is applying a change, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws. Other adapters in the project have the same unguarded pattern and are getting the same fix.

I'll guard each listener with a NO_POSITION check and drop the tap, rather than fall back to a cached position. A cached position could point to the wrong branch after inserts or removals. The listener still reads the position at click time, and the comment records that such taps are ignored. A test should tap a holder whose position is NO_POSITION and verify that the listener is not called and nothing throws. It should also confirm that normal taps still report click types 0 and 1 with the right item.